Attribution super properties such as the affiliate id and the ad id stay attached to every MixPanel event indefinitely once they are set. A stale affiliate id then keeps crediting events long after the referral that set it. Each of these properties should be dropped after its own validity window, checked just before an event is tracked, so the outgoing event no longer carries it. Each expiry should also be recorded as an analytics event so analysts can see it happen.

Today, once MixPanelSuperProperties.setAffiliateId or setAdId stores a value, the tracker probably merges it into every event's properties with no notion of age. I need a per-property timestamp in the user shared preferences, keyed like "affiliate_id_time" and "ad_id_time". Before trackMixPanelEvent builds the common properties, it should compare each timestamp against that property's window. An expired property is cleared from both the super properties and its stored time, and a "super_property_expired" event is queued with the property name under "super_property_name". Doing the check at track time, rather than on a timer, keeps the event path the single place that decides what gets sent. It also avoids background work when nothing is being tracked.

The edge that matters is independence: one property expiring must not disturb another. The test sets the affiliate time four days back and the ad time one day back. It expects the affiliate id gone from "home_viewed" and its time key removed. It expects ad_id still "ad-3" and its time key kept. I shouldn't rely on exact window lengths beyond what those two offsets imply. The test reads the library's pending-upload store through awaitStoredEvent, because events are written asynchronously. It should also check that the expiry event is recorded, not just that the property disappears.